In the ask-end member list, a student with no avatar URL sometimes shows another student's photo after scrolling, because list rows are reused. Rows for students without an avatar should always show the default avatar, so nobody appears with someone else's picture.

Right now the adapter's convert step only touches member_item_ivAvator when item.getAvator() is non-empty: it starts a Picasso load with defult_avatar as placeholder and error image. When the URL is empty it does nothing, so a recycled row keeps whatever bitmap the previous item left there. Worse, a Picasso request started for that previous item may still be in flight and could land on the view after rebinding. The fix belongs in the empty branch: cancel any pending request for that ImageView through the same Rpicasso instance, then set defult_avatar on the view explicitly via the helper.

I prefer this to loading a null or empty path into Picasso. Picasso throws an exception for an empty string path, and a null path would still need a placeholder to be set, so it is less explicit than cancelling and setting the resource. The non-empty branch stays as it is. A test should bind a row with a URL and then rebind the same holder with an item that has an empty avatar. It should check that the view shows defult_avatar and that no late load replaces it.